In the reply-topic screen, emoji codes of the form lt_emoji_ followed by digits, and other lt_ face codes, sometimes fail to turn into their images, or turn into the wrong ones. Every code in the text should reliably become its image, because replies with faces currently look garbled.

Both face-replacing branches in ReplyTopicActivity compile a pattern, either "lt_emoji_[0-9]{1,3}" or "lt_", and run the Matcher directly on buffer. The loop then walks the matches with start, end and duiStr and replaces or styles each found code inside that same buffer. A Matcher over a CharSequence reads it live. If the loop changes buffer, the positions the Matcher reports can drift away from the text they were taken from. This is probably why some codes are skipped or land on the wrong range.

In the first branch the text being scanned is already available as needReplaceStr, so I will match against that plain string. In the second branch I will match against buffer.toString(), a fixed copy, so the scan no longer depends on changes made while it runs. I still need to check that the offsets from the string line up with buffer when the loop starts, and whether the loop's own edits change the length. A test should include several codes in a row, codes next to each other, and a one-digit code beside a three-digit one, and check that each one becomes the correct image.